The cloud-link tests for the settings screen don't reflect how the app is really used. The settings activity stays resumed the whole time Dropbox or Drive sign-in is in front. The Drive test starts with nothing linked, so its claim that leaving without finishing "keeps the old choice" is never really tested. We need these tests to follow the real screen lifecycle. They should prove two things: backing out of Drive leaves an existing Dropbox link and its token untouched, and finishing Drive linking replaces Dropbox and drops its token. That guards against users silently losing or keeping the wrong backup target.

Both tests build ToolsSettingsActivity with setup() and keep only the activity. They pick a cloud service, drive the linking activity (UserActivity for Dropbox, DriveAuthenticateActivity for Drive), and hand its result back through receiveResult. Through all of that the settings activity never leaves the resumed state. On a device it would be paused and stopped while the sign-in screen covers it, and restarted and resumed when it comes back. Any logic in the settings screen that refreshes or commits the cloud choice on resume, or that behaves differently while stopped, goes untested.

The Drive test has a gap in what it proves. The first leg backs out of DriveAuthenticateActivity at once and then asserts that cloudService() is the empty string. The method name promises that leaving keeps the old choice, but with no old choice the empty string only shows that nothing was linked. A bug that wipes the current service whenever Drive is cancelled would still pass.

My plan is to keep the ActivityController from buildActivity(...).setup() in both tests, so I can step the settings activity through the lifecycle. Once the pick request is captured, I call pause().stop() before building the linking activity. After receiveResult I call restart().resume(), then ShadowLooper.idleMainLooper() so posted work runs. I could leave the controller aside and only call lifecycle methods through shadows, but the controller is already what the tests use for UserActivity. It moves through the states in the right order without me writing out each callback. In the Drive test the same controller covers both legs. After the second pickCloudService it has to be paused and stopped again, or the second sign-in would run with settings still resumed.

For the old choice to mean anything, the Drive test has to start with Dropbox linked. Before the settings activity is built, I store a Dropbox token through DropboxApiFacade.storeToken. I use a random UUID in the token so it is clearly test data. I also commit "Dropbox" under key_pref_backup_cloud_service in PrefsHelper.getSettings. Seeding before setup() matters, because the screen probably reads the preference when it is created. After the cancelled leg, cloudService() should still be "Dropbox" and DropboxApiFacade.getToken should still be non-null. After the completed leg, the service becomes "Drive" with the account name and folder id set, and the Dropbox token should be null. That last assertion pins down that switching providers really unlinks the previous one rather than leaving a stale credential behind. If the settings code does not clear it yet, that still needs a look alongside the test.

The Dropbox test gets the same lifecycle treatment. It keeps its existing checks that the account name shows in R.id.name_text, that RESULT_OK comes back, and that the service ends up "Dropbox". The result reaches settings before it resumes, which is the ordering that matters for code that refreshes on resume. The final summary check on cloudServicePreference in the Drive test stays, and it now runs after a real resume.

While I'm in the file I'll import TextView and ViewGroup instead of spelling out android.widget.TextView and android.view.ViewGroup inline. The folder-list lookup in FolderPickerActivity and the name-text check are hard to read as they are. The change has no effect on behaviour, only on readability.